The incremental-change hooks in our activity classes call `_access$dispatch` on the installed `IncrementalChange`. The dispatch method is named `access$dispatch`, so the call name does not match it. The hooks should use that name in every class, so that installed hot-swap changes are actually routed through these constructors and methods.

In `init$0` the code reads `$change` into a local once. If it is non-null, it dispatches `init$args` with a null slot and an empty argument array, then takes the nested array from slot 0 of the result and runs `init$1`. It puts `this` into slot 0 of that array, dispatches `init$body`, and returns. Both dispatches call `_access$dispatch`. The other hook sites I am touching (`WelcomActivity$2`, `UserInfoActivity$9`, `WelcomActivity$1$1`, `UserTagActivity$3`) use the same wrong name for their constructor and method dispatches. They must all move to `access$dispatch` together, or some classes keep the mismatch.

I only rename the call. The descriptor strings, the argument arrays, the single read of `$change` and the early return all stay as they are. Other files probably carry the same name too, so I still need to search the rest of the project for `_access$dispatch`. A test should install a change that records which descriptor it receives. It should then check that constructing `RefreshAndLoadmoreActivity` sends `init$args` and then `init$body` with `this` in slot 0. With no change installed, nothing should be dispatched.